In MapManager's child layout code, the variable holding the cast MapView.MapLayoutParams is named as if it were list layout params. That misleads anyone reading or maintaining the positioning logic. Rename it so it plainly reflects map layout params, with no change in behaviour.

When isMapLayoutParams(params) is true, the layout code casts params to MapView.MapLayoutParams and stores it in a local named listParams. That local supplies offsetX and offsetY as the starting childLeft and childTop. If alignment is 0, it also supplies geoPoint, which projection.toPixels turns into a screen point. Finally it supplies the gravity that the switch handles. The name suggests list-view layout params, probably carried over from similar code elsewhere, and it hides that these are map-specific fields.

I'm renaming it to mapParams everywhere it's used inside this block. It is a local, so nothing outside the method is affected. The logic does not change: same fields, same alignment == 0 check, same null check on geo. No test needs to change. I'll just confirm it still compiles and that no other reference to listParams remains in this scope.